PushTest and SpeechTest each carry their own private copy of a small helper that pulls the error code out of a rejected bridge answer. The duplicate is likely to drift and will be copied again into every new plugin test that checks rejections. The error-code lookup should live in one shared place next to the other bridge test helpers, and both suites should use it.

Today PushTest and SpeechTest each define an identical private static code(JSONObject) that returns answer.getJSONObject("error").getString("code"). Both suites already go through WebLayer for call, send, last and answerPermissions. So the natural home for this helper is WebLayer, as a package-private static code beside last(). I'm not making a shared base class. The tests already use static utility calls on WebLayer, and inheritance for one method would be heavier than needed. In WebLayer the helper declares JSONException instead of Exception, which is narrower. The callers' test methods already throw Exception, so nothing else changes for them.

Behaviour should stay exactly the same. A null answer, for example when last() finds nothing, still fails with a NullPointerException. An answer without an "error" object still throws a JSONException. Either way the test fails loudly. In PushTest I delete the private copy and point the PUSH_PERMISSION_DENIED and PUSH_UNAVAILABLE assertions at WebLayer.code. SpeechTest gets the same treatment for SPEECH_BUSY, MICROPHONE_DENIED, SPEECH_UNAVAILABLE, SPEECH_CANCELLED and SPEECH_NO_MATCH. There is no new test. The existing assertions keep pinning the same codes.